The merchant, admin and user main screens each wire their bottom navigation bar to a ViewPager2 by repeating the same block of setup: paging off, offscreen limit, fragment adapter, labelled items, menu inflation. The three copies can drift apart. I want this done in one shared place, so every tabbed main screen sets up its bar and pages the same way.

Today MerchantMainFragment builds a list of page factories, then disables swiping on binding.viewPager, sets offscreenPageLimit to pages.size - 1, and installs an anonymous FragmentStateAdapter over childFragmentManager and viewLifecycleOwner.lifecycle. It then sets labelled mode on bottomNav, inflates R.menu.app_menu_merchant_main, and calls BottomNavigationViewEx.setupWithViewPager(viewPager). AdminMainFragment and MainFragment repeat this with only the menu resource differing. Because items map to pages by position, all of that belongs with the code that already does the mapping.

I'll widen setupWithViewPager to take the host fragment, the menu resource and the page list, and move the adapter, paging and label setup inside it. The host fragment is passed rather than a FragmentManager and Lifecycle separately, because the adapter needs the child manager and the view lifecycle together. Each screen then makes one call, and the imports of FragmentStateAdapter and LabelVisibilityMode leave the fragments. Ordering matters: the menu has to be inflated before the selection listener iterates it. The edge case of an empty page list would make offscreenPageLimit -1, as before. A test should check that tapping the n-th item shows page n, that swiping does nothing, and that labels show on all three screens.